Importing a supplier's NF-e as a purchase from its access key only finds the XML if it sits in XMLs_DistDfe under the working directory, even though the configured download folder may be somewhere else. Also, products registered during the import get no natureza de operação. The import should find the XML wherever it was saved, and new products should carry the movement's natureza.

When getInstancia receives a non-blank key, it builds the path as user.dir plus XMLs_DistDfe and loads "<chave>-nfe.xml" from there. The downloaded XMLs are written to the folder configured in the FOPCSISTEMA-NFCOMPRA-BUSCARNOTASPASTA parameter, so when that folder is set, the import opens a file that does not exist. I read the parameter through ParametroController and use it when it names an existing directory. Otherwise I keep the old user.dir/XMLs_DistDfe path, so setups with a blank or wrong value behave as before. FrmNFeEmitidasContra checks that the file exists using the same folder rule, and the two places have to agree.

In the block that fills in a new produto from an XML item, classfiscal, CEST and origin are set, but natOper is not. I copy mov.getNatOper() onto the product. A test should download a note with a custom folder configured, import it, and assert that the XML loads and that any created product has the movement's natureza.